Turning on 3-D for a chart never works: the probe for the optional 3-D implementation always reports it missing, so the plot falls back to flat rendering. Also, building plot groups can return stale groups left over from an earlier call. Both should behave correctly.

When 3-D is enabled, Plot probes for the optional implementation class by name. If the lookup throws ClassNotFoundException, it sets threeDimensional to false and returns false. The name it probes is "D.D", and ChartView builds its 3-D chart through Class.forName on that same name. The 3-D implementation probably lives at chart3d.Plot3D now, so the lookup fails and 3-D is silently dropped. I point both places at chart3d.Plot3D. They have to agree, or Plot could accept 3-D while ChartView fails to create the instance and leaves _gavChart at its previous value or null. I also need to check whether any other place still refers to the old name. A plain string is enough here. A direct class reference would break the optional loading that these try/catch blocks exist for.

Separately, getPlotGroups reuses the chart's shared ObjectArray2. The comment says it is refilled on every call, yet nothing empties it before preAllocate and the appends, so groups pile up across calls. Clearing it first matches the documented contract.

Tests should cover two things: enabling 3-D succeeds when chart3d.Plot3D is on the classpath, and two calls to getPlotGroups in a row return the same groups rather than twice as many.